When a user has several transfer bills, the jump action is supposed to open the one created most recently. Today it sometimes picks the wrong bill, because creation times are compared as text. It should reliably select the bill with the latest actual creation time.

Right now the code streams over myTransferBills and takes the max using Comparator.comparing over o.getString("createtime"). That compares the string form of the timestamp lexicographically. Whether this gives the right answer depends on how the date is turned into text. Formats without zero-padding, or a locale-style toString, can order a later bill before an earlier one. Then billStatus and the open-or-jump decision after it are based on the wrong bill.

The fix is to compare on getDate("createtime"). java.util.Date is Comparable, so Comparator.comparing works on it without any other change, and the ordering follows real time. One edge case is a null createtime, which would throw in the comparator. The string version would have thrown too, so nothing gets worse, but that field probably still needs a look. A test should build two bills whose createtime strings sort in the opposite order to their dates and check that the later date is chosen.